The shared callback class used by the main screen no longer matches the rest of the app. The main activity now keeps its current channel as a ChannelEntry, holds a ChannelRepository, and stores its trailer popup as a TrailerView. The callback still uses the older entry, repository and trailer dialog types, and it still calls the old cached-playlist loader for the guide lookup. The callback needs to line up with these types again so the app builds and every callback kind (channel selection, EPG toggle, trailer popup, guide loading) keeps working as it does now.

Right now MainActivityCallback is one Function1 that switches on an integer kind. Several branches cast the argument to Entry, or read activity.currentChannel2 into an Entry local. The trailer branch keeps the last popup in activity.optionsDialog as a TrailerDialog, dismisses it, and then builds a new one wired to kind 19. The two-argument constructor takes a DataRepository, ignores it, and always sets kind 20. Kind 25 passes its string key to PlaylistUtil.loadCachedPlaylist with false.

The activity has been reworked around types in app.lordalix.ui. It imports ChannelEntry and ChannelRepository, and the sibling BackgroundTask already casts to ChannelEntry when it compares against activity.currentChannel2. So currentChannel2 is probably a ChannelEntry now, optionsDialog is probably a TrailerView, and selectChannel, checkParentalLock, isEntryVisible, channelKey and refreshEpg probably take ChannelEntry too. If those declarations stay typed Entry or TrailerDialog, the file breaks either at compile time or at the casts. The guide lookup for kind 25 also needs to point at the EPG loader. The PlaylistUtil side is being rebuilt around an EPG cache, and I expect it to expose loadEpg with the same shape: activity, key, boolean.

I'll make this a type-alignment pass and keep the logic as it is. Each Entry cast and local becomes ChannelEntry. The trailer branch uses TrailerView for both the previous value and the new instance, with the same kind-19 callback and the same DismissHandler with kind 2. The constructor parameter becomes ChannelRepository, and it stays unused. Kind 25 calls loadEpg with the same arguments. I could add adapters that turn the new types back into the old ones, but that would keep two parallel models alive, and the rest of the app has already moved over. Renaming in place is smaller and easier to follow.

I need to keep a few behaviours intact. In kind 12, the check is "is this the current channel?". It reads currentChannel2 twice, returns false as soon as the ids differ, and otherwise compares urls. A null current channel gives a null id, so that case should still return false. I must keep that two-step comparison and not swap it for a plain equality on the entry. The EPG toggle only calls refreshEpg when currentChannel2 is non-null, and that check has to survive the type change. In the trailer branch, the previous popup is dismissed before the field is overwritten. If that order slipped, the app could end up with two popups. The Intrinsics.checkNotNullParameter calls stay where they are, so a null argument still fails the same way.

Other code needs a look. Every place that builds MainActivityCallback with the repository constructor has to pass a ChannelRepository now. I should also confirm that TrailerView still offers dismiss, show, setOnDismissListener and a constructor taking (activity, trailer, callback), and that DismissHandler accepts a TrailerView. loadEpg's return type should match what callers of kind 25 expect, because the branch hands the value straight back.

For tests, the first bar is that the project compiles with these types. Beyond that, kind 12 should return false when the ids differ, false when the ids match but the urls differ, and true when both match. Kinds 7 and 9 should forward the entry to selectChannel. Opening a second trailer should dismiss the first popup and keep only the new one in optionsDialog. Turning EPG on with no current channel should write the preference without calling refreshEpg. Kind 25 should return whatever the EPG loader gives for the key.